The house admin's members list shows each member as one flat line of text: name, house and raw relation code. It gives no way to act on a member. Each member should get a proper card with name, "house - relation" and a readable relation, plus a way to hand the admin role to an eligible child of the house.

Right now the list item lambda `d` in b_2 looks up the Membership by index. It builds a name and a house string, using empty strings when profile or house is null, and joins them with the raw `membership.relation` into a single `FormComponents.titleText`. That is why the test sees strings like "Musa Ibrahim · Gidan Bello · offspring". No button can be placed here, and the relation is never made readable. CardComposer already knows how to draw a membership card: name, "house - relation" and the "Make admin of this house" secondary button, backed by ActionCallback2 and the shared MutableState. So I reuse it with kind 1 and pass `this.state` rather than build another layout here. I wrap it in `FormComponents.card` inside a restart group with a fixed key, the same for every item.

The null handling for profile and house now lives in CardComposer, and that still needs a look. In CardComposer the button callback cast has to become the `M3.a_2` type. The test should pin down several things. Only Musa Garba's card offers the handover, since he is a child of the house and not the admin. The confirmation dialog text should appear. After OK, "House admin" should disappear for the old admin and show up for Musa.